The shop-in-shop main page (the NorneZa header and body) no longer fits the reworked main component or the shared widgets it draws with. Its state, refresh, navigation and promotion names no longer match, so the screen is out of step with the rest of the catalog screens being moved over. The page should work against the current APIs. That means the bestsellers and novelty promotion rows, the category banners, a button that opens the categories, product cards that open details, and a cart action that starts the offer flow. Pull-to-refresh and retry should both still reload the page.

Right now `NorneZaHeader` calls `cacheLocal(isVisible = false, makeTransparent = true)`. It hands `SlotLayout` a `composed` top bar and a `header` slot that wraps `NorneZaBody`. The body collects `component.cartState` and sends it, as `lceState`, to `PullRefreshLceWidget`, with `component::onRefresh` for both refresh and retry. Inside the list it shows a banner image through `ProductImageContent(imageUrl = ...)` and a title styled with `typography.title.textStyle`. It then shows `ProductItemsBlock` over `mainList.banners`, a sticky `NorneZaButton` that fires `onClickImpressionBanner`, and two `PromotionProductsBlock`s fed from `promotionsProducts.primary` and `.secondary`. Their primary action only forwards a count to `onProductCountChanged`.

None of that matches what the component and widgets offer now. The component exposes `stateStore` and `dispose` for reloading. It exposes `openLink`, `openCategories`, `openProductDetails` and `openTelviDex` for navigation. Its promotions are split into `bestsellers` and `novelty`, each item carrying a `promotionTitle`, and its banners live in `mainList.categoryBanners`. `PullRefreshLceWidget` now takes `state` and `onRetryClick`, the same shape the products screen and the new category grid use. `PromotionProductsBlock` reports the card's `DiorProduct` on click and the offer id as a string on the cart action. So the screen needs rewiring, not a behaviour redesign.

I'll keep the screen's structure and map each call site to its current counterpart. The header switches to `uniqueKeyEffect(false, true)`, which the other rewritten screens use, and `SlotLayout` gets `leadingSlot`/`content`. For the leading slot I call `DiorComposables.norneZaHeader(currentComposer, 0)` directly. Passing the composer by hand like that is unusual and I'd like to revisit it, but it is the entry point I have for that header. Banners go through the lowercase `productItemsBlock` extension with `openLink`, and the sticky button uses `text`/`onButtonClick` to open categories. Card clicks go to `openProductDetails(it.offerId, it.productId, null, null, null)`, since this page has no search query, source or position to report. I could have kept a count-based callback, but the cart action now has to open the offer flow, so I take the offer id and ignore the count.

There are edge cases. The cart callback turns a `String` back into `OfferId(offerId.toLong())`. That round-trip only holds because the block builds the string from `offerId.value.toString()`. A non-numeric string would throw, so the two sides must stay in sync. Each block's title still falls back to an empty string when its list is empty, and the block is still emitted. `component.events` is cast to `Flow<ScrollCommand>` for `HandleScrollCommands`. That cast is unchecked, and how the component types `events` still needs a look. The one `listState` must keep reaching both `HandleScrollCommands` and the `LazyColumn`, and I'll update the comment on refresh to say it now goes through `dispose`.

Beyond this file, the component has to actually provide `stateStore`, `dispose` and the `open*` methods. `ProductImage` in `app.catalog.ui4` and `productItemsBlock` in `app.product.ui` need to exist with the signatures I call, and `h4Medium` has to be on the title typography. I alias `ProductImage` to the old name so the body reads the same. The new `PromotionProductsBlock` lives in `app.norneza.blocks`, so the existing import stays valid.

A test should pin down three things. First, pull-to-refresh and retry both call `dispose`. Second, the bestsellers row is drawn from `promotionsProducts.bestsellers` and the novelty row from `.novelty`, each titled by its first item's `promotionTitle` or "" when empty. Third, tapping a card's cart action calls `openTelviDex` with the same numeric `OfferId` the card holds. A UI test on the sticky button should confirm it calls `openCategories`, and one on a banner should confirm `openLink` is reached.